IssueUploadActivity no longer fits the shared base and utility libraries it builds against. It still imports AppContextHolder, DisplayUtils and a bare collection.CollectionUtils, and it overrides initTitleBar() from ChatBaseActivity. The module's other screens have moved on from these. The activity needs to use the current application-context and dp-conversion helpers, and its title-bar setup has to run from the lifecycle hook the base activity currently offers. That way the upload screen compiles again and still shows the same title, back behaviour, indicator sizing and tab padding.

The activity gets its application context from AppContextHolder.getContext(). It feeds that context into DisplayUtils.dp2px in three places: once for the 2dp indicator unit and twice for the 67dp horizontal padding on each tab title view. The same context also goes to StatusBarUtils.getStatusBarHeight when the page top offset is computed. It imports CollectionUtils from a package simply called collection, and its title bar is configured in an override of initTitleBar(). The helpers the rest of the module relies on are probably AppContext under com.quavatro.ingkee.base.utils, DensityUtils under app.image.loader, and the Blankj CollectionUtils. If the base activity's overridable hook is initViews() rather than initTitleBar(), then the old override either fails to compile or never runs.

I want a mechanical swap, not a restructure. Every AppContextHolder.getContext() becomes AppContext.getContext(), and every DisplayUtils.dp2px becomes DensityUtils.dp2px with the same dp arguments. I could use the Context already passed into initIndicator, or the activity itself, but the application context is what the code already uses, so keeping it changes as little as possible. The CollectionUtils import moves to com.blankj.utilcode.util. I should check that any call sites in the file use method names and null handling that the Blankj class supports.

Renaming the override to initViews() is the delicate part. The body only sets the title and wires the back click to finish(), so it is harmless wherever it runs. Still, I need to check two things in ChatBaseActivity. First, that initViews() exists and runs after the layout is inflated, because findCachedViewById(R.id.titlebar) needs the view to be there. Second, that the base implementation does not do work that an override without a super call would skip. The nearby code that calls initViewPager() should be unaffected by the rename.

For verification, building the module confirms that the imports and the override resolve. On a device I would check that the title reads the same string as before and that tapping back closes the screen. I would also check the sizes. The comment says that at density 3 the indicator unit should be 6px, with a 12px line height, 60px width and 6px radius. The tab padding should be 67dp on each side. The viewpager's top offset should still equal the dimension plus the status bar height. A small instrumentation test could assert the title text and the indicator's line height at a fixed density.